The shared composable used as the "next" button in onboarding, age-group choice, skills choice and first training is called ClickableIcon. That name does not say what the component is for, which makes the call sites harder to read. It should be named for its role as the next button, with no change in behaviour.

Today OnboardingContent ends by calling ClickableIconKt.ClickableIcon with the onboarding_button_next string, a NextClick instance, a null modifier, false for enabled, the composer, 0 for the change flags, and 12 for the default mask. The same composable backs the next buttons in ChooseAgeGroupScreen, ChooseSkillsScreen and FirstTraining. Its name describes a clickable icon, but every caller uses it to show a labelled "next" button. I want the name to match that use, so I am renaming it rather than adding a new wrapper and leaving the old name around.

The rename is mechanical. The class and function become NextButtonKt.NextButton, the restart lambda class is renamed to match, and its self-call moves too. Each caller needs its import and call updated. The parameter order stays the same, so the positional change-bit masks (0x70 / 112) and the default masks (4, 12) keep their meaning. The comments that name ClickableIcon are updated as well. A compile of all four screens plus a quick check that each next button still shows and advances should be enough.